The match repositories log failures through Logger.instance.logError and read a failure's error field. Neither of these matches the current logging and result API. The repositories should log a failed load's throwable through the logger's present entry point, so that the module builds again and failures still reach the log.

In BroadcastRepositoryImpl, both reloadData and the broadcast update call check whether the result is a ComplaintFailure. If it is, they pass it.error to Logger.instance.logError, and then they return the result unchanged. The failure type now carries its cause as throwable. That is the field the new logOnFailure helper reads from ComplaintFailure. Logging is probably reached through Logger directly rather than through an instance holder, though I still need to check how Logger is declared. So the existing calls no longer line up with the API. The same pattern appears in MatchRepositoryImpl and StatisticsRepositoryImpl, so I fix them together.

I keep the explicit is-ComplaintFailure check in this file. I do not switch it to logOnFailure the way SquadRepositoryImpl does. That way the side-effect-only behaviour and the comments stay as they are. A test should show that each repository returns a success's data unchanged and loads in the language it was asked for. Whether a failure is returned unchanged while still being logged needs its own check.